The tests for the full-screen transparent web page leave several of its behaviours unchecked. Nothing verifies that opening it with the toolbar hidden really hides the toolbar and back button, or that the stylesheets passed in at launch are injected once the page finishes loading. The page title is not checked for trimming a suffix such as "-副本". Long-pressing an image should offer "保存图片到本地" and then ask for storage permission, and the appointment refresh should call the page's silent list refresh. I want each of these pinned by a test so regressions surface.

This test class already covers the app parameters appended to the URL, the JS bridge, outside schemes, refresh and back. It does not cover the other way the page can be opened. Calling navigateToWebFullTransparentActivity with the flutter page, a URL, a boolean and a list of stylesheet URLs is probably how callers ask for a bare page with extra CSS. Nothing checks what that boolean and list lead to, so that is the gap I want to close first.

I plan one new test that starts the activity through that factory with the flag set to true and a single stylesheet, app.css, from the test server. It asserts that layout_toolbar_actionbar and img_back are both GONE. Robolectric executes no JavaScript, so I check the injection from the outside. I fetch the WebViewClient from the shadow and call onPageFinished myself. Then I idle the main looper for 500 ms, because the injection is probably posted with a delay. After that, the last loaded URL should contain the style.href assignment naming the stylesheet. I assert with contains, not equality, so the test is not tied to the whole script text.

In the same test I deliver the title through the WebChromeClient's onReceivedTitle, passing "房源详情-副本". The activity title should then read "房源详情", which pins the trimming of that suffix. For the image save I set a hit-test result of IMAGE_TYPE pointing at a.png and perform a long click on the WebView. The latest dialog should be an AlertDialog whose message is "保存图片到本地". Pressing its positive button and idling should leave a PermissionGuideDialog as the latest dialog. That is presumably because storage permission is not granted under Robolectric, which makes it the observable end of the save path here. The one edge case to watch is that the hit test must report an image; any other type probably shows no dialog at all.

I also extend the existing refresh-and-back test. After the refreshWebView call, I call page.refreshAppointmentWeb() and assert that the last loaded URL is javascript:silentlyRefreshHouseManagementList(). This confirms it asks the page to refresh its list quietly instead of reloading.

Other tests are moving their calls on the "tornefen" interface onto a new JavaBridge helper. That helper runs each call on its own thread while the test waits, the way WebView calls into the app. The new checks here are different: they go through WebViewClient and WebChromeClient callbacks and a long click, which all happen on the main thread, so they do not need that helper. The new imports I need are for DialogInterface, View, TextView, AlertDialog, PermissionGuideDialog, the collection types, TimeUnit, ShadowDialog and ShadowLooper.